The subscription setup listener reads the billing result, checks client readiness, builds the SKU query and sends it through one-letter members like `a` and `a()`. These do not match the published Play Billing API, so the code is hard to read and probably won't build against the real library. It should use the library's documented names, and its behaviour should stay the same.

`onBillingSetupFinished` already has its real name here. Inside it, though, every call is opaque. It compares `billingResult.a` with `BillingClient.BillingResponseCode.OK`, checks `activity.billingClient.a()` for readiness, and gets a builder from `SkuDetailsParams.a()`. It then passes `mPurchaseList` to `a(...)`, assigns the type straight to the field `builderSUB.a`, builds with `a()`, and queries with `billingClient.a(params, listener)`. Because one name is overloaded, it is unclear which call does what. A direct field assignment also does not match how the library's builder is meant to be used. I am mapping each call to its documented counterpart: `getResponseCode()`, `isReady()`, `newBuilder()`, `setSkusList`, `setType(SkuType.SUBS)`, `build()` and `querySkuDetailsAsync`.

The control flow must not change. A non-OK code stays silently ignored. A client that is not ready still gets the "billingclient not ready. Please wait" toast. A ready client still queries with `BillingUpdateListener`. The sibling listeners need the same renames, including their `onBillingSetupFinished` and `onBillingServiceDisconnected` overrides. Their comments that mention `a()` also need updating. A test should check three cases:
- OK and ready: one `querySkuDetailsAsync` call with type SUBS and `mPurchaseList`.
- Not ready: only the toast.
- Other codes: nothing happens.